Tapping the camera preview to focus puts the focus somewhere other than where the finger touched. The preview shows the sensor image turned 90 degrees, but the tap is mapped as if the view and sensor axes matched. Taps should focus on the spot tapped.

OverCameraView turns the touch rectangle into a camera focus area, which runs from -1000 to 1000 on each sensor axis. Right now it divides left and right by the view width and top and bottom by the height, then passes them straight through clamp as sensor x and y. CameraPreview shows the sensor turned 90 degrees, so the view's vertical axis is the sensor's x and the view's horizontal axis runs against the sensor's y. An unrotated mapping therefore focuses on a transposed point. I would swap the axes: sensor left and right come from the view's top and bottom over h, and sensor top and bottom come from the negated view right and left over w. Right and left have to swap places when negated so the Rect keeps left below right and top below bottom. Each value is still clamped, and negating a clamped value stays inside the same range.

I could instead rotate with a Matrix from the preview's display orientation. That would be more general, but the preview is fixed at 90 degrees, so a direct swap is simpler and easier to read. The w and h guards against zero size stay as they are. If CameraPreview ever uses another rotation, this mapping would have to change with it. A test should tap a known spot and check the focus area passed to Camera.Parameters. That means reading the Rect set on the camera, probably through reflection to reach the camera field, and confirming its axes are swapped and its y sign is flipped.